The customer-session holder and the file-based logger are being renamed across the data layer. The customer state class becomes CustomerSession, the visit state class becomes VisitSession, and the logger becomes FileLogger. The item query builder that produces the returns-detail SQL still calls the old customer class and the old logger, so it will not build once the rename lands. It needs to call the renamed classes. The SQL it generates, its bindings and its error logging must stay exactly as they are, so that returns entry keeps loading the same items and prices for the current customer.

The builder's method, logged as "getSqlReturnsDetails", fills a bindings map and returns one of two SQL strings. It reads CustomerData.getCustomerPricingKey() to choose between them. A key of 0 gives a query that takes prices from the product defaults. Any other key joins RtPricingDetail and RtPricingControl and puts that key into the PC.PricingKey condition. Both branches bind RouteDay, MAXCategoryID and CustomerID, and the non-zero branch also binds PricingKey. Both also concatenate CustomerData.getCustomerId() straight into the RB.CUSTOMERID join. If anything throws, the catch passes the exception to AppLogger.e with the method name and the class's simple name.

The need here is purely a rename. The customer state is moving to CustomerSession and the logger to FileLogger. Other data classes such as FeedbackManager, PromotionQueries and SalesSqlBuilder are switching in the same way. Once the old class names disappear, this file stops compiling. I don't want a shim that keeps CustomerData or AppLogger alive and forwards to the new ones. A forwarding layer would leave two names for the same session state, and the point of the rename is to have one. Every call site therefore moves directly to the new names.

In this file that means replacing the app.util.AppLogger import with app.util.FileLogger. It also means pointing every CustomerData call at CustomerSession. Those calls are the pricing-key check, the PricingKey binding, both CustomerID bindings, and the three spots where the customer id and pricing key are spliced into the SQL text. The catch block calls FileLogger.e with the same three arguments. I'm deliberately keeping the getter names as they are, getCustomerPricingKey and getCustomerId. SalesSqlBuilder reads getPricingKey and getPriceLevel on the same class, and that is a separate accessor. I shouldn't fold the two pricing-key getters together as part of a rename. I still need to confirm that CustomerSession really exposes getCustomerPricingKey and getCustomerId with the same return types. I also need to confirm that FileLogger.e takes a string, an exception and a tag the way AppLogger.e did.

The edge cases stay exactly where they were, and I'm not touching them. The zero-versus-non-zero split on the pricing key is unchanged. The customer id is still both bound as ?CustomerID and concatenated into the join, so the two uses still come from the same getter. The column list in each branch keeps the same names and order, so callers can read either result with the same lookups. The exception path still only logs, so callers see the same outcome on failure as before. The finally block is outside what I'm touching.

Other places need changes too. Every remaining reference to CustomerData, VisitRecordStore and AppLogger in the project has to move. That includes any logger calls through logException, as in PromotionQueries, plus Javadoc that names the old customer class. A project-wide search for the three old names should come back empty before the old classes are deleted. Otherwise the build breaks somewhere I haven't looked.

A test should pin down that, for a fixed customer id, route day and pricing key, the builder returns the same SQL text and the same bindings map as before. That needs one case with a pricing key of 0 and one with a non-zero key. The non-zero case must check that the key appears both in the PricingKey binding and in the PC.PricingKey condition. The customer id must appear in both the binding and the RB.CUSTOMERID join. Forcing an exception should show that it is routed to FileLogger.e under the "getSqlReturnsDetails" name and is not rethrown.